Choosing "update EPG" for a bouquet from the action dialog does nothing useful in the receiver edition. The dialog stops and restarts the abstract base BackgroundService instead of the concrete player service that actually queues update work, so the bouquet's EPG refresh never runs. The action should start and stop the real update service, so the per-bouquet EPG update works from this dialog.

In case 3 of ActionClickListener2, the code builds an intent carrying NEW_TASK, UPDATE_EPG set to true, and the bouquet title as a boolean extra. It first stops the running service, then starts it again. Both intents point at BackgroundService, which is abstract and declares performDataUpdate without implementing it. The concrete subclass that implements it and overrides startDataUpdateTask is BackgroundServicePlayer. That subclass is now gaining the receiver path: in the receiver edition it runs ConnectionTestTask, and performDataUpdate calls queueReceiverUpdate when stopService is true. So the dialog has to address BackgroundServicePlayer, or none of that logic runs. I change the import and both the start and stop intents, so that stopService targets the same class that gets started.

The intent extras stay as they are. UPDATE_EPG and the bouquet-title key are what includes() and queueReceiverUpdate read, presumably to pick which bouquets get their EPG. Other call sites that still start BackgroundService directly probably need the same change, which I'll check. A Robolectric test like DataUpdateServiceTest should start BackgroundServicePlayer with a dialog-style intent against FakeHost and assert that the chosen data lands in the database.